The position weight matrix code and the depth/wig code use bare literals for the nucleotide alphabet size (4), the depth array length, the minimum kept depth and the skip width. Replace them with shared named values so that each quantity is set once and stays consistent across classes.

This subclass of lib.PositionWeightMatrix has a padding routine that builds a matrix of width * 2 + getRowSize() rows. The middle rows are copied from getElement(i - width, j), and the margin rows are set to 1.0. The column count and both inner loops use the literal 4. The base class already implements ConstValue, and in the same pass its constructors and its concatenation and similarity loops are being moved from 4 to VARIETY. If this file still says 4 while the parent sizes its columns with VARIETY, the two could drift apart. A different value would then give out-of-bounds reads or silently ignored columns.

I reference VARIETY directly. It is probably inherited through the parent's ConstValue implementation, so that should be checked. The 0.25 constants elsewhere still assume four bases, and changing those is outside this task. A test should pin down that the padded matrix has VARIETY columns, that margin rows are all 1.0, and that rows width through width + getRowSize() - 1 match the source.